In the products list, a row's checkbox sometimes shows as checked for a product that is not marked for deletion. This happens after scrolling, when rows are reused. Each row's checkbox should reflect only its own product's marked state, so users don't delete or act on the wrong items.

When a row is bound, the code loops over ProductManagerActivity.mdProducts to find the entry whose id matches the product. If that entry has delete set, the box is checked. Nothing ever unchecks it, though. A recycled holder that was checked for an earlier product stays checked for the new one. There is a second problem. The holder probably still carries the earlier product's OnCheckedChangeListener, which is likely set further down in the binding. If so, any programmatic setChecked during binding could fire that stale listener and flip the delete flag on the wrong product.

My fix is to detach the listener with setOnCheckedChangeListener(null), then setChecked(false), then let the existing loop check the box when the entry is marked. I prefer this to adding an else branch. An else would miss the case where no matching entry exists at all, and it would still leave the stale listener in place. I still need to confirm that the listener is attached again after this point in the binding. A test should scroll with one product marked and assert that unmarked rows show unchecked. It should also assert that binding never changes any entry's delete flag.